Many classes still carry a throwaway reference to the Rocoo hotfix Hack class in their constructors, plus the matching import. It does nothing at runtime, clutters the code, and keeps every touched class tied to that hotfix library. Remove these references everywhere.

In AudioRecordView, both constructors end by assigning Hack.class to a local variable, hackClass, that nothing reads. The only effect is a compile-time reference to com.dodola.rocoo.Hack, which the hotfix setup probably needs so that classes are not pre-verified into one dex. The same pattern sits in many data classes and SDK classes, some of them with the comment "reference to the hotfix Hack class." If the project is moving off that hotfix mechanism, these references are dead weight, and they would stop compiling once the library goes away.

I drop the import and the local assignment in each constructor and leave the other constructor work as is. In AudioRecordView that means the animation setup, initView2, and the logging. Where a constructor becomes empty, such as in CodeViewVO or BaseQt, I keep it so the public no-arg constructor stays. I still need to check that nothing else in the project references Hack and that the build configuration for the hotfix is handled. No behavioural test is needed beyond a clean compile and the existing view and data tests passing.